Verification attempt state (count, last attempt time, last resend time) has no string form, so it cannot be stored alongside other saved values and restored later. It should round-trip exactly through a simple text value. Its hash should rely only on standard Java library calls.

Today VerificationAttempts holds count, lastAttempt and lastResend. It has constructors and a mask-based copy, but nothing turns it into or out of text. Its hashCode folds the two longs through Instant.hashLong, a helper whose origin is unclear. Long.hashCode gives a standard fold, and the existing comment still holds with it: count 1 with both times 0 gives 31*31 = 961. I use a static serialize/deserialize pair in the text form "count;lastAttempt;lastResend". That matches the pair BearerTokens is getting, so the stores that persist these values, which probably still need wiring up, treat both types the same way.

A semicolon never appears in a decimal number, and negative values still split cleanly. Malformed or short input makes deserialize throw on parse or index, so callers should probably guard stored values. Tests should pin the round-trip through serialize and deserialize for ordinary and negative values, and confirm that (1, 0, 0) hashes to 961.